The test Javadocs in StepCounterNewJobTest open with a "J24:" prefix, an internal tag that means nothing to someone reading the test. The descriptions should read as plain statements of customer behaviour so the tests document themselves, and this should hold across the other affected files.

Three Javadoc comments in StepCounterNewJobTest start with "J24:". They cover turning step counting on without health info, the ranking tab and certificate, and syncing seven days of steps. The label carries no meaning for a reader. The sentence after it already describes the customer scenario fully, so I drop the prefix and capitalise the first word, "A customer…". I leave the rest of each comment unchanged. The wording of each scenario, including the five-days-per-sync detail and the ranking rules, stays exactly as it is.

The tag probably appears in other test files too, so I need to check for any "J24:" left elsewhere and apply the same edit there. I am not touching any test logic or assertions, so these are comment-only edits. No new test is needed. The existing tests should still compile and pass, and a search should confirm that no "J24:" remains.